ChangeLiveStateDialog fills its list of live states and hooks up click handling in onStart, which runs each time the dialog becomes visible again. That needs a guard to avoid adding duplicate rows. Setup should happen once, when the dialog is created, in the same way as our other dialogs.

Right now ChangeLiveStateDialog overrides onStart. It finds layoutStates on mRootView and returns early when it already has children. Otherwise it inflates one row per entry in R.array.anchor_live_states. onStart fires on every return to the foreground, so the child-count check is there only to stop duplicate rows. It is a workaround for using the wrong lifecycle hook. The cleaner fix is to move the setup into onActivityCreated(Bundle), which runs once per view creation. GradeReListDialog, ReadMeRequireDialog and AnchorContactInfoDialog are getting the same treatment, so the dialogs stay consistent. Once it runs only once, the guard is no longer needed and can go.

This needs an android.os.Bundle import. It also assumes mRootView is already inflated by the time onActivityCreated runs. That is probably true if BaseDialog sets it in onCreateView, but it is worth confirming. A test should open the dialog, background it, and resume it, then check that the number of state rows equals the number of entries in the array.